On the tag's customer edit screen, deleting a customer can act on the wrong entry. If the list changes while the delete request is still running, the server call or the local removal may hit a different customer than the one tapped. Deleting should always affect exactly the row the user tapped.

Right now the delete click handler looks up data.get(position - 2) twice, and both lookups happen later. One is inside the background action() that calls deleteCustomerTag. The other is in the callback that runs removeItem when key == 0. Between the tap and those moments the list can shift, for example after another deletion or a refresh. When it does, the index points at a different customer, or past the end of the list. Then the wrong tag link is deleted on the server, the wrong row disappears, or we get an IndexOutOfBoundsException.

The fix is to resolve the Customer once, at tap time, into a final local variable, and use that same object for both the server call and removeItem. Reading the position again at callback time would not help, because the problem is the delay itself. Rows are still removed only after the server reports success. A test should start two deletions back to back and check that each one removes the tapped customer, both on the server and in the list.